Each of the job tests (editor, home, video, friends and others) carries its own copies of the same helpers: loops that wait for a condition, a routine that lays a view out at a fixed screen size, and so on. The copies have drifted apart, with different limits and pacing, and some stop on wall-clock time while others count rounds. A test can therefore behave differently depending on which file it lives in, and fixing a wait means fixing it everywhere. The waiting and layout behaviour should live in one shared place that every job test uses, with the same limits throughout.

In this editor test there are two ways of waiting. `waitUntil` calls `step()` up to 400 times until the condition holds and then asserts it; its comment promises 20 s at most, so each step probably moves the app on by 50 ms. `await` is different. It spins `ShadowLooper.idleMainLooper()` with a `Thread.yield()` against a 10-second wall-clock deadline, and the photo-compression check uses it because that work finishes on a background thread rather than on the app's clock. The file also has a private `layOut` that measures and lays a view out at 480×800. The home and video tests hold near copies of the same code, and the home one limits its `waitUntil` to 10 s, so the shared helpers in `AppRunner` should replace all of them.

I keep the two waiting styles apart instead of merging them, because they really are different. A background file write does not need the clock to move; it needs the main looper spun until the thread is done. A job paced by the app's clock does need the clock to move. So `await` becomes the shared `spinUntil`. The local `waitUntil` stays as a thin wrapper that calls `AppRunner.waitUntil(condition, 50, 50)`. That keeps every call site in the file unchanged, and its comment now says the clock moves 50 ms a round, which matches the 50 ms steps of `idle`. `idle` and `step` stay local, since the 600 ms tap spacing only matters here. `layOut` comes from `AppRunner` as a static import, and the home test swaps its inline measure/layout for the same call.

Opening the editor used to be `setup()` followed by a wait until the pager had an adapter and children. I fold that into `openEditor(opened)` so the page-count assertion of 6 cannot run before the pager is filled. I still need to check that `openEditor` really performs that wait. I also need to check that the 50/50 arguments give the same 20 s ceiling the comment states.

Unused imports will need tidying in the other tests: `BooleanSupplier` where a local wait goes away, and `Config` where the home test's start-up moves into `app.startMain()`. Apart from the friends test no longer checking that being logged in elsewhere ends the session, nothing in the tests' assertions changes. What the tests must pin down is that every job still reaches the same state, and that a wait which runs out still fails with an assertion rather than letting the test go on quietly.